The content panes build their feedback and transition sequences by calling a base-class helper, `groupValuesByPrefix`, with keys such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" and "butterfly_in". The name describes an internal lookup rather than what the caller gets back, which is an action placed in a sequence. Beside helpers like `createSoundAction` it reads like a data utility, which confuses anyone maintaining these panes. The helper should have a name that says it produces an action. Every pane should use the new name, and behaviour must stay exactly the same.

In this pane, `onStart` builds a `SequenceGroup`. Its first action comes from `groupValuesByPrefix("letter_pop_up_1")`, and a later one comes from `groupValuesByPrefix("object_slide_in_2")` before the parallel slide-in. The drop handler calls the helper with "correct" on a match. On that path it also calls it with "object_slide_in_2" again, right before the actor tween. On a miss it calls it with "incorrect" before the wobble. In every case the return value goes straight into `addAction`, so the helper yields an action. Judging by the keys, it probably gathers configured sound or effect entries under a prefix and wraps them in one playable step. The name only describes that grouping. It does not say that the caller gets something to sequence, and it reads badly next to `createSoundAction` and `getExtendAction`.

I'll rename the base-class method to `createInstructionAction`. That name matches the `createXxxAction` pattern the panes already use. I considered keeping `groupValuesByPrefix` as a deprecated wrapper that delegates to the new method. The callers I know of are the sibling panes that extend `BaseAiChineseContentPane`: this one, plus WordgameClassify, BookgamePuzzle, WordgameRotate, WordgameClickpart, WordinDragonfly and others. Because they all change together, a clean rename avoids keeping two names for one thing. I still need to check whether anything outside these subclasses calls the old name, such as reflection, scripts or string-based dispatch. If something does, a temporary delegate would be worth it.

This is purely a rename. The keys must stay the same strings, and each call must stay at the same position in its sequence. In particular, the second "object_slide_in_2" in the correct-drop branch must still run after the white placeholder is hidden and moved, and before the Y tween. Behaviour inside the helper must not change, including whatever it does when a key has no entries. Besides the base class and the panes I've listed, every other subclass has to be updated too, because after the rename any call to the old name will fail to compile. That is useful, since the compiler will find any call I miss. I also need to check comments or documentation that mention the old name.

For tests, the main check is that the project compiles with no remaining reference to `groupValuesByPrefix`. Beyond that, a test should fix in place that, for a given key, the new method returns an action equivalent to what the old one built. It should also check that a pane's `onStart` sequence and its correct and incorrect drop paths contain the same steps in the same order as before.